When a match result from the carpool server has no arrival_time object, or has one without an arrival object inside, building the MatchResult crashes instead of falling back to empty arrival time and date. A partial record should still parse, so the match list keeps working.

In the MatchResult constructor, every scalar field already has a default when its key is absent. The nested arrival objects do not. If arrival_time is missing, arrivalTimeJsonObject is null, and the next has("arrival") call throws a NullPointerException. If arrival_time exists but lacks arrival, arrivalJsonObject is null, and has("time") fails the same way. So the "" defaults for arrivalTime and arrivalDate are never reached in the very cases they were written for.

I could add null checks before each lookup. A simpler fix is to default each missing level to an empty JSONObject. Then the existing has() chain falls through to "" on its own, with no extra branches. The same null default appears in GetNotificationItem for RIDE_INFO, which is handed to GetNotificationRideInfo, so I'll change that to match. A test should build MatchResult from records with no arrival_time, and with arrival_time but no arrival, and assert that both arrival fields come back as "" without an exception.